The app-level helper class is full of raw integer literals where it refers to string resources, intent flags, package-info flags and component enabled-states. Calls like getString(2131689769) or setFlags(268435456) tell a reader nothing about which message, URL or package a branch uses. They also break silently whenever resource IDs are regenerated. I want every such literal to refer to the named resource or the named framework constant, with behaviour left exactly as it is. That makes the action dispatch, error dialogs and package lookups readable and robust. The same cleanup applies to the activities and listeners that share these resources.

Right now AppUtils looks up strings with bare numbers such as 2131689543, 2131689628 and 2131689837. It passes magic flags in the same way: 268435456 to setFlags, 1 and 64 to getPackageInfo, and 0 or 1 compared against getApplicationEnabledSetting. The logic itself is fine. showErrorDialog picks a message by error kind. openReassureSetting launches ReassureSettingActivity. The big action dispatcher compares str2 against a series of resource strings for gallery, calculator, contacts, calendar, reassure mail, http prefix, search page, map and news page, and otherwise falls back to package handling. None of this can be read or checked without mapping each integer back by hand. Generated resource IDs are also not stable across builds, so any reordering of resources would point these calls at the wrong string with no compiler error.

The fix is to import jp.ne.brivario.home.R and replace each integer with its R.string constant. The separator used by extractPackageName and extractActivityName becomes R.string.next_icon. The dispatcher keys become R.string.action_key_*. The error messages become R.string.mail_error_offline_message, mail_error_refused, mail_error_timeout and mail_error_failed, with reassure_mail_name as the format argument. The framework numbers map to Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_ACTIVITIES, PackageManager.GET_SIGNATURES, and COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_ENABLED. Those constants are 0x10000000, 1, 64, 0 and 1, so they match the existing values exactly. I'm also updating the map-branch comment so it says "default or enabled" instead of "0 or 1".

One option would be to keep the numbers and add comments, or to pull them into local constants in this class. Both keep the fragile coupling to generated IDs, and local constants would duplicate what R and the framework already provide. Referencing R directly is the only approach that stays correct when resources are regenerated, and the compiler checks it.

The main risk is a wrong mapping. Each integer has to resolve to the same entry the generated R currently assigns it, and I need to check that every name really exists in the string resources. Several IDs repeat: 2131689543 appears three times in extractActivityName alone, and 2131689773 serves as both the button text and the positive text. Every occurrence of a number must map to the same name. The bodies of the carrier mail lookups in findSpecialActivity must keep using the same pair of strings that AppListActivity checks with isPackageInstalled. The " URL_EXTRA" key with its leading space is a literal and stays untouched. Control flow, dialog tags and listener wiring stay identical.

Other classes share these resources, so they need the same treatment in the same pass. AppListActivity uses the carrier package strings, the next_icon separator, the layout and view IDs. FusionActivity uses the dial dialogs and view IDs. ConfirmClickListener appends the mail footer. Doing them together keeps names consistent, so AppListActivity's key separator and AppUtils' split use the same R.string.next_icon. Other files probably carry the same literals and still need a look.

Since behaviour must not change, a test should pin down the string-driven paths. extractPackageName and extractActivityName should split "pkg" + separator + "Activity" as before, and extractActivityName should return "" when the activity part is missing. The dispatcher should route each action_key_* value to the same target. showErrorDialog should choose the offline, refused, timeout or generic message for the matching input. A build check that every R.string reference resolves covers the rest.